The media permission helper is called with a context argument at each call site, although choosing the right permission does not depend on any context. This makes call sites noisy and ties the helper to an Activity for no reason. The helper should be callable without a context, and the product image screen's permission checks should keep behaving as they do today.

In EditProductImagesActivity, confirmPermissions and requestPermission each call getMediaPermission(this). The result goes to hasPermission and, when the permission is missing, to requestMediaPermission.launch. The helper probably picks the media permission from the platform version alone, so the Activity passed in is likely unused. I plan to drop that parameter from the helper itself, not give it a default or an overload, so that no call site keeps handing over an unneeded context. The three calls here then become getMediaPermission() with no other change. The re-check in requestPermission stays, so a request still launches only while the permission is missing.

Changing the signature breaks every other caller, so I need to look across the project for remaining getMediaPermission(...) calls and update them too. The helper's own body also needs a check that it never actually reads the context. A test should pin down that the helper returns the expected permission on each side of its API-level branch. It should also check that this screen still goes to the image selector when the permission is granted and requests it when it is not.